When two different shared links end in the same file name, the second download currently lands on the first one's file in the videos folder, so the first video is lost, even though both still appear in the saved list. Each download should keep its own file, with the later one saved under a numbered variant of the name, while the list still shows the title as the dialog showed it.

Right now `fetch` in ShareActivity builds the target file directly from `URLUtil.guessFileName` and opens an output stream on it. Nothing checks whether a file with that name is already there, so `/clip.mp4` and `/other/clip.mp4` both resolve to "clip.mp4" and the second write replaces the first one's bytes. Any saved row for the first link would then point at content that is no longer its own. My fix is to keep the guessed name when it is free. Otherwise I take the first "base (n).ext" that does not exist, counting up from 1, with base being the part of the name before the last dot. A lazy sequence stopping at the first nonexistent file is enough here, and I don't need a timestamp or a random suffix. The numbered scheme keeps names readable and predictable. A name with no dot would end up as "name (1)" with no extension, which I think is acceptable.

The row's title should probably still be the guessed name rather than the on-disk name, but the saved-list code still needs a check. The test serves each request's path as the body and shares both links. It then checks that "clip.mp4" and "clip (1).mp4" hold the respective paths, and that SavedDownloadsFragment lists two rows, both titled "clip.mp4", each with its own downloadPath.